Several helper methods used across the device-info screens have misspelled names: the interstitial ad call is spelled `showIntersitial`, and the Utils checks include `hasFalash`, `isUsbAccessery`, `isNFCisAvailable` and `getDateFormate`. The dialog tag getter is `getFragnmTag`. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. Every one of them should be spelled correctly, and every caller should be updated. Nothing the app does or shows should change.

FeatureFragment builds its list of device capabilities from a set of static helpers. In initViews it calls `Advertise.showIntersitial(mActivity)`. While loading data it calls `Utils.hasFalash` for the flashlight row, `Utils.isUsbAccessery` for the USB accessory row and `Utils.isNFCisAvailable` for the NFC row. Each helper returns a String that is passed straight into an `AppFeature` or a local variable. The helpers work. The problem is only that their names are misspelled, so anyone grepping for "interstitial", "flash" or "accessory" will not find them.

The fix is to rename each helper to its correct spelling and update every call site in the same pass. I want a pure rename. The bodies of `hasFalash`, `isUsbAccessery`, `isNFCisAvailable` and `getDateFormate` stay as they are, including the NFC check on `manager.getDefaultAdapter()`. The ad unit id string in Advertise also stays the same. I will rename the private `INTERSITIAL_ID` constant because it has the same typo and is only used inside that class. Its value does not change. I am also renaming `DialogShowFragement.getFragnmTag` while I am here. It still returns "sensorDetail", so the dialog is still shown and found under the same tag.

I considered keeping the old names as deprecated forwarding methods. These are internal app helpers, though, not a published library, so aliases would only keep the misspellings around. A clean rename is simpler. Before I do it, I still need to confirm that nothing refers to these names reflectively or from XML or ProGuard rules. I don't expect any, but that would be the only way a rename could fail silently instead of at compile time.

Other files need updating too. `showIntersitial` is also called from MemoryFragement, NetworkFragement and CPuFragment. `getDateFormate` is used in OperatingSystemFragment to format `Build.TIME`. `getFragnmTag` is used by PropertyRecyclerViewAdapter when it shows the detail dialog. All of these must switch to the new names together, or the build breaks. One small visible effect is that the debug log text in Advertise changes from "Show intersitial" to "Show interstitial". Anyone filtering logcat on the old text would need to know.

I am deliberately leaving some things alone. The class names MemoryFragement, NetworkFragement, DialogShowFragement and CPuFragment are also misspelled, but renaming classes touches file names and probably other references. That belongs in its own change. The user-visible description strings in FeatureFragment have spelling mistakes, and some rows (Printing, Gamepad) have descriptions that do not match the feature. Those are content fixes and deserve separate attention, not a change mixed into a refactor.

Verification is mostly the compiler, since any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. `formatDate` should give the same string as before for a fixed millisecond value and the "dd/MM/yyyy HH:mm:ss" pattern, in a known time zone and locale. `getFragmentTag` should still return "sensorDetail". The flash, USB accessory and NFC checks should still return the same strings for a given package-manager or NFC setup, for example "Available" when `FEATURE_USB_ACCESSORY` is reported. `showInterstitial` should still skip the ad request when `Utils.isNetworkAvailable` is false.